When I add a slave to a bond or team through the network API, the answer and the later bond and team listings do not reliably say which device the slave is bound to. I want the slave to carry its device, with the device's name, in the answer to the add-slave call and in both listings. I also want an active bond to appear among the devices offered for traffic shaping. Without this, clients cannot see how bonds are made up and cannot shape them.

The bond-and-team job test already creates "jsbond" with a manual IP setup, adds "jsbondslave" on DEVICE, switches the bond to BALANCEXOR, and checks that the bonds listing contains the bond, the mode, the slave name and the addresses. It then does the same for "jsteam". What it never checks is the device behind a slave. The add-slave call returns something the test ignores, and the listings are matched only on names, modes and addresses. So a slave whose device is empty or missing in the JSON would pass. I can't be sure where the device gets lost, but it is probably in how the slave connection is built or serialized after being created from interfaceName. That still needs a look. The shaping endpoint also probably builds its device list in a way that skips bonds, which also needs checking.

For the test I want to match the JSON fragment that opens the slave's device object and names DEVICE, not just the bare DEVICE string. The bare name could appear somewhere else in a response, such as an interface list or the interfaceName field, and then the test would prove nothing. I build the fragment once and assert it in three places: the add-slave response, the bonds listing after the settings change, and the teams listing. That way both bond and team slaves are covered by the same shape.

For shaping, the check has to come while jsbond is still up, after the slave is added and before anything is deleted. The existing order stays the same after that: deleting the bond while it still has a slave must give a bad request, then the slave goes, then the bond. The fix itself probably lives in the slave mapping and the shaping device lookup, and those need to change with this test.